The dependents screen in the config flow works, but its code is hard to follow. The observer that fills the dependents list uses a cryptic parameter name and bare numbers for view visibility and list orientation. The related adapter, selection handler, result handler and view model also carry misleading names such as "fotos23", "label", "host" and "isClearCartCheckout", so readers cannot tell what they mean. I want this code readable with no change in behaviour. Anyone touching the active-student or dependent-list logic now has to decode it first.

In DependentsObserver.onChanged, the list arrives as "dp". When it is non-null and non-empty, the observer hides the empty-state view with setVisibility(4). It sets the title to the count plus " Dependente" or " Dependentes", depending on whether the size is greater than 1. It then builds a LinearLayoutManager with a raw orientation of 1 and attaches a DependentsAdapter together with a DependentSelectionHandler. The logic is sound. The trouble is that 4 and 1 only make sense if you remember what they encode.

I'll rename the parameter to "dependents". I'll replace 4 with View.INVISIBLE, which needs an android.view.View import, and replace 1 with LinearLayoutManager.VERTICAL. These constants have exactly those values, so behaviour is unchanged. INVISIBLE, not GONE, is what the code already does, and I'll keep it rather than change the layout. The empty and null case stays as it is, with no branch.

The neighbouring files get the same treatment. In the adapter, "fotos"/"fotos23"/"picassoPaths" become profilePhoto/ssePhoto/photoUrl, the visibility literals 8 and 0 become View.GONE and View.VISIBLE, and pointless temporaries are inlined. In DependentSelectionHandler I'll use the existing "activity" local instead of going back through observer.activity. The result handler's fields become viewModel and activeStudent. updateUserActive's parameters become employees and activeStudent, which reflects what they actually carry: the studentActive preference is written only when activeStudent is empty. Every call site has to be renamed consistently. No test is needed beyond confirming that the dependent list still renders and toggles the active indicator as before.